When editing a Wi-Fi plan, a cost typed with a trailing space such as "650 " is not saved as that cost. The plan's amount should come out as 650. Users often leave stray spaces, and a valid number should not be refused or lost because of one.

This test opens the "Wi-Fi 100" plan dialog from the list and checks that it appears. It stops there, so nothing covers saving an edited cost. The cost field, xedttxtPlanCost, is probably parsed as an integer straight from its text. With "650 " that parse likely throws or fails validation, and the amount never reaches the backend. The fix in the dialog code is probably to trim the input before parsing, which is the narrowest correction. I still need to check where that parse happens and whether the other numeric fields in the dialog share the same path.

To pin the behaviour down, I extend this test. I take the latest dialog, set the cost to "650 ", and tap xbtnvwAddPenalty, the button this dialog appears to use for saving, although its name is unclear. Then I wait up to 8000 ms for some row in the backend's wifiPlans to have an amount of 650. The test checks the stored value rather than the UI, so it fails if the trailing space blocks the save or corrupts the number.